Several classes in the landscape-notification code import utility objects under local aliases: Strings as Translations, TimeUtil as Clock, ErrorReporter as ErrorLog, MainApp as Platform. Call sites then use names that appear nowhere else in the project, which makes searching and reading harder. Each class should be referred to by its real name, with no change in behaviour.

In LandscapeItemBase the imports alias i18n.Strings to Translations and time.TimeUtil to Clock. The default captionText and buttonText come from Translations.get("New") and Translations.get("Try"). The dialog timestamp and the isShownLongEnough delta both use Clock.now(). Nothing here needs an alias, since no local name clashes with Strings or TimeUtil. The aliases only hide which utility is being called. I'm dropping them and calling Strings.get and TimeUtil.now directly. I'm leaving isShownLongEnough as it is, including the 2000L threshold and the behaviour when showDialog never ran, because this is a rename only.

The same pattern shows up in LandscapeNotificationController (ErrorLog) and NewLandscapeViewModel (Platform), so I'm fixing those in the same pass. I'm keeping the `catalog.Selection as LandscapeItem` alias in the view model. It is outside this cleanup, and it may well be there to avoid a real name clash; that still needs a look. No test should need to change. A successful compile plus the existing tests should confirm the caption and button strings and the shown-duration check still behave the same.